Calling the screen's dispatchEvent, dispatchGenericEvent and process-exception through their generic method objects does not work. The argument checks expect a Principal in the first position instead of the values these methods actually take. Real event dispatch and error reporting through those entry points should reach the screen.

In Principal$frame, selector 13 in the one-argument match accepts only a Principal, yet apply1 hands the argument straight to processException as the exception to report. Selector 14 in match4 checks Principal, Component, String, String, and selector 15 checks Principal, Component, String. Meanwhile apply4 casts the first argument to Component, and the methods take a component, a name or event string, and an Object[] of arguments. Because the match and the casts disagree, a well-formed call fails the match, and a call that passes the match can then fail in apply4 with WrongType. The checks are what is wrong, not the casts, so I align each check with the type apply4 or apply1 uses. The failure codes still rise by one for each argument position.

There are edge cases. The third argument of 15 is a boolean, and Scheme accepts any value as one, so I leave it unchecked. Its fourth argument is still checked only by the Object[] cast in apply4. The comments need updating to match.

The test should call the methods through applyN with realistic arguments and pin down three things. First, dispatchEvent on Button1/"Click" returns Boolean.TRUE. Second, the generic Click dispatch runs, and the output probably ends with the "Playing siren1.mp3" line from its handler. Third, process-exception with an Exception("boom") prints "Runtime Error: boom [End Application]".